When the V2 schedule screen fails to load, the user sees no error message. A failed load should be reported the same way the rest of the app reports errors. This includes a missing management unit, which should send the user to the lockout screen.

Today the V2 schedule fragment collects the items flow and toggles emptyView when the list is empty. It also drives the toolbar label and the arrows. Nothing in it observes the view model's errorEvents, so a load failure is silently dropped and just looks like an empty schedule. I'll add a collector in lifecycleScope alongside the others. It maps each event's error through toError and hands it to showError, which is probably the shared error path in the base fragment that already routes a missing management unit to the lockout screen.

I could map errors to a local snackbar, since Snackbar is already imported. I prefer showError because that special case would otherwise need duplicating here. The collector lives in lifecycleScope like its neighbours, so it stops with the fragment.

A test should emit an error event and check that showError gets the converted error. It should also check that a missing-unit error ends up on lockout.